The native dicsvg binding library now exposes a renamed API, and the attribute editing control no longer builds against it. Several spots in the control still read point records and coordinates the old way. These are the fallback that shows a record's own date or time when the stored value is the empty "0-00-00" or "00:00:00", and the station update that walks a feature's vertices and adds up 2D distances. These need to compile and behave as before on the new API, so that date/time display and station recalculation keep working.

The control is a LinearLayout that shows and edits feature attributes. In three places it loads a PointRecord from an SvgDocument through fillRecord(index, record). The first is when a date field's value is "0-00-00". The second is when a time field's value is "00:00:00". The third is the station-editing path, which fetches the current vertex, sets its station, and then loops over the following vertices. That loop adds GeoUtils.distance2D between the previous and current record's getX/getY and stores the start station plus the running offset as the new station. The binding renamed these members. Record loading is now getPoint, and the planar coordinates are getNorth/getEast. Other callers in the project already use getPoint together with getNorth, getEast and getHeight, and the setters are setNorthing/setEasting. So the old names here simply no longer exist.

I'm doing a direct rename and not reworking the logic. The behaviour is supposed to be identical. getPoint takes the same index and out-parameter record as fillRecord did, so the call sites keep their shape. Mapping X to North and Y to East follows the same order the coordinate-system converter now uses, where getNorth and getEast are passed where getX and getY were. distance2D is symmetric in how its two axes combine, so the station offsets stay the same as long as both points use the same mapping, which they do.

Other things I'm leaving alone. The station loop calls nextRecordIndex with this.recordIndex and not the advancing index, and its bounds depend on prevIndex, so it probably deserves its own look. I'm not changing it here. Other uses of the renamed API elsewhere in this file, such as field-list or validity calls, still need checking. A test should cover three things. A point with an empty date shows the record's own year-month-day. An empty time shows its own hour:minute:second. Editing a start station on a polyline assigns cumulative planar distances to later vertices.